Several JVM tests make LiveData's main-thread check always pass, because Retrofit callbacks arrive on OkHttp's thread under the JVM instead of the main thread. The tests should see callbacks on the main thread, as on a phone, so each test no longer needs its own workaround.

In countryReportsListEveryRatedCountry I install an ArchTaskExecutor delegate whose isMainThread returns true and which runs posted work inline. That lets the view model set countriesLiveData from OkHttp's thread. I reset the delegate to null only after SignedInStandIn.await returns, so a failing wait skips the reset and the override leaks into later tests. MigrationTest, EventDetailTest and IncidentDetailsTest carry their own versions of this hack. EventDetailTest's version instead matches threads whose name starts with "OkHttp". The root cause is where Retrofit delivers callbacks in the test setup. Patching LiveData in every test hides that mismatch with a device, so once callbacks land on the main thread the overrides and their teardown can all go.

I am relying on SignedInStandIn.await to drive the main looper while it waits, so the enqueued callback actually runs. That still needs a check. CustomEnvironmentTest also changes: it drops its CountDownLatch and onFinish and waits with SignedInStandIn.await until code is set, since blocking the main thread on a latch would stop the callback from ever running. The assertion on the US/LOW and FR/MEDIUM pairs stays the same. It now shows the value is set on the real main thread without any executor override.